In PlayerManager.preparePlayer, the local variables for the adaptive track selection factory and the track selector have misleading names, `upstreamFactory` and `cache`. They suggest data-source and caching roles they don't have. Rename them so anyone reading the player setup sees what each object actually is.

preparePlayer builds an AdaptiveTrackSelection.Factory and stores it in `upstreamFactory`. It passes that to a DefaultTrackSelector held in `cache`, then hands `cache` to SimpleExoPlayer.Builder through setTrackSelector. Neither name fits. "Upstream factory" is ExoPlayer's usual wording for data source factories, and "cache" hints at a CacheDataSource. The method probably builds real data-source and cache objects further down, so a reader could confuse these with them. Behaviour is fine; only the naming is wrong.

I'll rename them `trackSelectionFactory` and `trackSelector`, after their types, and update the Builder call to use the new selector name. The second bandwidth meter, `bandwidthMeter2`, is a different matter and I leave it as is. Both renamed variables are locals, so nothing outside the method can refer to them. I still need to check whether later lines in preparePlayer use `cache` or `upstreamFactory`, so that every use gets renamed. No new test is needed: this is purely a rename, and the existing build and any player setup tests should pass unchanged.